The splash screen sometimes gets stuck or starts twice. The device-ID lookup and its timeout fallback can both start app initialisation. On Huawei devices, tapping the notice dialog skips the device-ID step entirely. If the splash ad (image, GIF or video) fails to load or set up, the user can be left on the splash with no way forward. Tapping a GIF ad with no link cancels the pending navigation. A blank saved token still counts as logged in. The splash should always move on exactly once, to login or home as appropriate.

The start flow in WelcomeActivity has three ways to continue past the device-ID step: onIdsValid, onIdsInValid, and message 100, the fallback that fires when no OAID/AAID callback arrives in time. Each callback removes message 100 before calling fetchImeiAndInit. That covers the normal order, but not a callback that arrives after the fallback has already run, or a callback that fires more than once. In those cases initialisation runs twice. The existing comment says that double run is exactly what it tries to avoid. I will add one activity-level flag, checked and set in all three places, so whichever path comes first wins and the rest do nothing. I keep the removeMessages call because it still stops a timer nobody needs. The flag is what actually guarantees a single run. Comparing handler state instead would not work, because the message may already have been delivered.

The Huawei branch shows a notice dialog, and its button goes straight to loadWelcomeAd. The other branch calls requestDeviceIds. So on these devices the OAID step never runs and MyConstants.IMEI is probably never filled from it. The button should call requestDeviceIds, so both branches end up in the same flow.

Next are the ad paths that can strand the user. In the image/ad-data block there is an empty catch, so an exception there leaves the splash sitting with nothing scheduled. I will call navigateDelayed(1000) in it, matching the nearby fallback. The GIF listener's onLoadFailed returns false and does nothing else. onResourceReady reaches into Glide's internal state by reflection to add up frame delays, and the comment admits that if any lookup throws, message 2 is never sent. In both cases I will call navigateDelayed(0) and update the comment. The video setup catch gets the same treatment. I use a zero delay there because the ad has already failed, so there is nothing to show. I still need to check how navigateDelayed behaves if a timer-driven navigation was also queued, so that a late message 2 or skip countdown cannot start the next activity a second time.

The click handler on R.id.aja clears every handler message for GIF ads, so opening the ad does not also navigate away. It does that even when coverAd is null or has an empty link. In that case nothing opens, and the pending navigation has just been thrown away. I will clear messages only under the same condition that actually opens the link.

navigateToMain checks only that the token is non-null. An empty string left behind by logout or a bad response therefore sends the user to HomeActivity unauthenticated. Using TextUtils.isEmpty there sends blank tokens to LoginActivity.

For tests, I want to pin down the following. Calling onIdsValid after message 100 has been handled, or calling a callback twice, runs fetchImeiAndInit once. The Huawei dialog button leads to requestDeviceIds. A GIF load failure, a reflection failure and a video setup exception each reach navigation. Clicking a link-less GIF ad still navigates. A blank token routes to login while a real one routes to home. A Robolectric test driving the handler's looper would cover the timing cases.